Right now a started payment isn't remembered. The pending-payment store's read and clear methods just throw "not written yet". A payment that is started and not yet settled should survive an app restart, so it can be checked later. Signing out or settling the payment should forget it.

Today PendingPaymentStore has no state, and both getPending and clear throw UnsupportedOperationException. Anything that asks for the pending payment or tries to drop it would crash. The activity creates a "trueweb_payment" SharedPreferences file for the store. Sign-out and the payment-outcome handler both call clear, so the store has to work before those flows can run.

I'll follow the same pattern as the other stores, such as the session and legal-consent stores. The store takes a SharedPreferences in its constructor and exposes it as a public prefs field. It keeps only the payment id under one key, "payment_id". Storing the id rather than the whole payment object keeps persistence trivial, since the status can be fetched again. getPending returns that id, or null when nothing is saved. The return type stays Object because of existing callers, so I'll just fix the doc comment to say it returns the id. save writes the id, and clear removes the key. Both use apply, so the write to disk happens asynchronously.

A test should check that save followed by getPending returns the id, that clear brings back null, and that a fresh store over empty prefs returns null.